ConfettiPiece's equals and toString call opaque helpers, X.u_2.c and X.u_2.i, to compare and format its packed color. Nothing says these are color operations, so the class is hard to read and check. It should use the standard Compose Color API, matching the cleanup of the other effect classes, with behavior unchanged.

ConfettiPiece stores its color as a packed long. Its equals chains Float.compare on xFrac and delay, a helper call X.u_2.c on color, and an identity check on the shape enum, then finishes with Float.compare on hSpin. Its toString formats the color through X.u_2.i before the StringBuilder appends it. The helper names give no hint of their purpose. The same cleanup is happening in BlobSpec, ComposeHelpers, CanvasPainter and the stage lambda, where the X.u_2 helpers become Color.equals, Color.toString and Color.copy. That tells me these are the Color equality and formatting routines, so I'll import androidx.compose.ui.graphics.Color and call Color.equals and Color.toString directly.

This is meant to be a pure rename. The float comparisons, the shape identity check and the order of the short-circuit chain all stay as they are. hashCode should probably get a look for any leftover helper calls. A test should pin down that equality is unchanged: two pieces with the same fields are equal, pieces with different colors are not, and NaN floats still compare equal through Float.compare. It should also check that toString still renders the color text in the same place.